The nested tracker classes in ActivityTracker are built through an awkward pattern: a private no-arg constructor plus a package-private constructor that takes an unused byte marker just to reach it. Callers must pass a meaningless argument. Construction should be plain and readable, with identical behaviour.

Right now getInstance builds a WeakActivityTracker by passing a dummy (byte) 0. That byte constructor only delegates to a private no-arg constructor. ProcessForegroundTracker follows the same pattern: a byte-marker constructor forwarding to its private no-arg one. The marker value is never used. Its only effect seems to be letting the enclosing class call a private constructor through an extra package-private overload. That makes the code noisier and the call sites misleading.

I'll make each no-arg constructor package-private and drop the marker overloads. getInstance will then call new WeakActivityTracker() directly. Both classes have empty constructor bodies and rely on field initializers, such as the WeakHashMap in startedActivities, so behaviour stays the same. Other code in the project may still call ProcessForegroundTracker with a byte argument, and that still needs a search. A test should check that getInstance returns a non-null singleton and returns the same instance on repeated calls.